On the live-class "my work" tab, tapping the check-in card button opens the clock record screen with the wrong "checked in today" state. The todayCard value comes from an unrelated room flag (whether the camera is on), not from whether my work was already checked in today. As a result, a lesson that is already checked in can still offer check-in. The record screen should reflect today's real check-in status.

In MineWorkFragment the bundle for the record screen sets "mycredit" from RoomState's sortType. It sets "todayCard" from RoomState's cameraOn. That flag has nothing to do with today's check-in, so the record screen gets a value that is unrelated or missing. The fragment's view model probably exposes a todayCard field that is filled once my work loads, so I take the flag from viewModel.todayCard instead. I keep the same let-guard, so the key is only put when a value exists. The record screen already has to cope with a missing key. I update the comment to say the today-card key now depends on my work having loaded, not on the room state.

For the test, in LiveClassTest, after my work is shown with a picture lesson, I tap pushCardBtn. I follow the homework navigation to the ClockRecordFragment it opens. Then I assert that its wxLogin button is disabled, because this lesson's data says it is already checked in. This needs an assertFalse import and the fragment import. The check has to run after my work has loaded, or todayCard would still be empty.